The filter screen's view model uses names that say the opposite of what the values hold. `filtersState` and `filtersFlow` actually carry the list of installed apps. `filteredApps` actually carries the saved filters. The block that loads the installed apps is called `KeyValue`, and the block behind the list item's delete action is called `SaveFilterBlock`. Anyone reading the screen, the export, or the delete action is misled about which flow feeds what. Each of these should be named for what it holds or does, and the screen's behaviour should stay exactly the same.

Today `FilterViewModel` creates a `MutableStateFlow` that starts as an empty list and calls it `filtersState`. It exposes a read-only view of it as `filtersFlow`. The only writer is `KeyValue`, which assigns `installedApps.loadApps()` to it, so this flow is really the installed apps. The composable passes `filtersFlow` to the editor as its app list. Separately, `repository.observeFilters()` goes through a `SwitchingFlow` and is turned into a `StateFlow` in the view model scope with an empty initial value. That flow is stored as `filteredApps`, even though it holds saved filters. It feeds the list body and is what the export in `DispatchFunction` writes out. In the same way, the class called `SaveFilterBlock` is documented as deleting the filter's row, and `FilterActions` launches it for the delete action.

I want a pure rename, not a restructure. The state is `appsState`, the read-only view is `apps`, and the saved-filter state flow is `filters`. Inside the constructor, the intermediate locals become `savedFilters` and `mappedFilters`. The loader becomes `LoadAppsBlock` and the delete block becomes `DeleteFilterBlock`. The wiring should stay untouched: the same `SwitchingFlow` argument, the same sharing policy `L_2.a(2)`, the same empty initial values, and the same launch of the loader in the view model scope. That way nothing observable moves. I also update the class comment so it says the state holds the installed apps, and the inline comment so it says the state is written by the app-loading block.

Every reader has to follow. That means the composable's two `collectAsState` calls, the export in `DispatchFunction`, the loader's assignment, and the `FilterActions` launch site, plus probably other references I still need to search for. A test should pin down the unchanged behaviour. `filters` starts empty and then reflects the saved filters. `apps` starts empty until the installed apps are loaded. Exporting an empty `filters` writes only the header line. The delete action still removes the row.